Creating or removing Start Menu shortcuts breaks when any value contains non-ASCII characters, such as an accented folder name or an Asian-language description. The helper receives cut-off lines, and the link ends up wrong or the helper hangs waiting for a newline that never arrives. Separately, every call leaves the helper's pipes open and the child process not cleaned up, so repeated use leaks handles. Every line should reach the helper in full, whatever characters it contains, and each call should release the helper process and its streams whether it succeeds or fails.

Each field is sent to the helper executable the same way. I build `outputString` as the value plus "\n", convert it with `getBytes()`, and call `output.write(outputBuffer, 0, outputString.length())`. The count passed is the number of UTF-16 chars in the string, not the number of bytes in the encoded array. For plain ASCII the two are equal, which is probably why this went unnoticed. Under a platform charset where one character encodes to several bytes, the array is longer than the string. The write then drops the tail, including the trailing newline. The helper reads a truncated Target, Folder, LinkName and so on. The fields then get out of step, or the helper blocks waiting for the rest of a line.

The fix is to pass `outputBuffer.length`, since that is exactly what `getBytes()` produced. I could call the one-argument `write(byte[])` instead. Keeping the three-argument form with the right length changes less and keeps every field's block consistent. I have to apply it to every field in the shortcut-creating method: Target, Folder, LinkName, Description, IconFile, WorkingDir, Arguments and location. It also goes on the single location write in the second method. Fixing some and missing one would leave the same misalignment for whichever field comes later. I keep `getBytes()` with the default charset as is. Whether the helper decodes in that same charset still needs a look, but that is a separate question from the length mismatch.

The second problem is lifetime. Both methods exec the helper and talk to it over its streams. Neither closes those streams or destroys the process, on the success path or on the failure paths. On Windows each unclosed pipe holds a handle, and a caller that creates many shortcuts accumulates them. I want a `finally` on each method's outer try that calls a small private `release(Process)`. It returns early on null, closes the output, input and error streams, and then calls `destroy()`. For that to compile, `process` must be declared before the try and start as null. I need to check both methods declare it that way, because when exec itself throws, nothing is ever assigned.

One detail in `release`: the three closes share a single try. If closing the output stream throws, the input and error streams are not closed. I accept that, because the `IOException` is only traced and `destroy()` still runs after the catch, so the process is torn down anyway. Destroying a helper that has already exited should do no harm. Closing its output first also hands the helper end-of-input if it is still reading.

The `finally` runs after the existing catch, which wraps the failure in a `RegistryException`. So cleanup happens even when I rethrow, and the rethrown exception is not replaced, since `release` swallows its own errors. In the exec-failure case `process` is null and `release` simply returns.

A test should create a shortcut whose LinkName and Description contain characters outside ASCII. It should check that the helper receives each line intact with its newline, and that the link shows the right name. A second check should run the create and remove paths many times and confirm that process and handle counts stay flat. That includes a run where the helper reports an error, so the exception path is covered too.